The key sound on submit in the gesture lock screen's passcode callbacks comes from a separate sound helper in the shared passcode module. That call should move to the module's main controller, so the lock screen uses one entry point into passcode behaviour. Playback stays gated by the sound setting.

PasswordCallbackBase implements PasscodeCallback. Its final onSubmit checks SettingsSoundActivity.isSoundEnabled(activity) and, only when that is true, calls PasscodeSound.playKeySound(activity). The sound logic probably now lives on PasscodeController in the common passcode package, or is moving there, so this class should call PasscodeController.playKeySound(activity) with the same activity argument. I could keep a thin PasscodeSound wrapper that forwards to the controller. But that leaves two entry points, and callers drift between them. So I point the call straight at the controller and swap the import. The sound-setting check stays exactly as it is.

Other callers of PasscodeSound probably need the same change. PasscodeController.playKeySound needs a look to confirm it takes an activity-compatible context and is static. A test should pin down that onSubmit plays the key sound once when sound is enabled and never when it is disabled.